Analytics event bundles of string key/value pairs are built by several near-identical helpers in different packages: LogUtils.createBundle, EventBundles.create, TextAppender.bundleOf and an older BundleFactory.bundleOf. Callers should use one shared helper, so the event payloads are built the same way everywhere and only one copy needs upkeep.

In the colour search click path, ScreenClickListener builds its select_searched_colour bundle with LogUtils.createBundle, passing two pairs: colour_id with color.uid and selected_colour with color.primaryLabel. Other listeners and handlers do the same job with EventBundles.create, TextAppender.bundleOf or the BundleFactory.bundleOf in app.shared.internal.support.common.helpers. The need is the duplication itself. I am consolidating on app.core.util.BundleFactory, which has a one-pair and a two-pair overload of create, each calling putString. I pick those two arities because they are what the callers in this change use: ColourActionRunnable and DeepLinkNavigationHandler pass one pair, and ProductClickListener and ActionClickListener2 pass two.

In this file I only swap the import and the call. The keys, the values and the event name stay as they are. I should still check that LogUtils is not used anywhere else in this file before I drop its import. Whether the old helpers can be deleted depends on callers outside this change, so that needs a search. A test should check that the two-pair create gives a bundle with both strings under the expected keys, and that the same key passed twice keeps the later value, as putString does.